The shared helper u_2 has single-letter methods (i, c, b, d) whose meaning cannot be read from call sites. Worse, c means both "store a string preference" and "show a toast", and b means both reading a string and writing a boolean. Callers should use descriptive names so handlers like the open-cities one are readable and safe to change.

Right now SelectCityOpenCitiesHandler logs the raw city list through u_2.i. When the status is 1 and a cityList key is present, it saves the list under the "sp_root_city"/"sp_root_city_list" preference through u_2.c. The same letter c is also used elsewhere with two arguments to pop a toast ("自动登录失败"). b both reads a string with a default and writes a boolean. So a reader has to check argument counts and types to know what a call does. I'm giving each overload a name that says what it does: logInfo, putString, getString, putBoolean, showToast, showLongToast. I'm not adding a new wrapper, because the helpers already exist and only their names are unclear.

This is a pure rename, so behaviour must not change. The same keys stay, the status check stays, and rebuilding through loadRootCities stays. Every call site in the other handlers and in CommonUtils must move at the same time, or the build breaks. The key test is a round trip: write with putString under "sp_root_city"/"sp_root_city_list" and read it back with getString, so the stored value still feeds loadRootCities.